Some parameters in the horizontal calendar view have confusing names. The helpers that return the two days before or after a date take a parameter named exactly like the method itself. `setMonth` takes a `Date` but calls it `dateString`, which suggests a string and hides that any date in the month will do. Please rename these parameters so readers and IDE hints see accurate names. Behaviour must stay exactly the same.

Right now `getPreviousTwoDate(Date getPreviousTwoDate)` and `getNextTwoDate(Date getNextTwoDate)` each reuse the method name as the parameter name. Java allows this, but a reader sees `cal.setTime(getNextTwoDate)` and has to check whether it is a call or a variable. In `setMonth(Date dateString, boolean recalculate)` the name says string, yet the value is a `Date`. It is stored straight into `selectedDate` and fed to `current.setTime` only to read its year and month. The surrounding comment already says the date is stored as given, so the name should say that any day within the month works.

I'll rename the two helper parameters to `date` and the `setMonth` parameter to `dateInMonth`. Each parameter is used only in the lines right after its declaration: `cal.setTime` in the helpers, and the `selectedDate` assignment plus `current.setTime` in `setMonth`. All uses are local, so this is a pure rename. I'll leave the method names alone. `setMonth` is public, and parameter names are not part of a Java call site, so callers are unaffected. A bigger cleanup, such as merging the two helpers or renaming `datelist`, would go beyond what was asked.

Nothing else has to change. The loops, the `Calendar.DATE` offsets, the month setup and the `recalculate` handling stay as they are. Existing tests for the two-day helpers and `setMonth` should pass untouched. If there are none, one worth having checks that `setMonth` with a mid-month date still yields the same entries and keeps `selectedDate` equal to the argument.